TopBar still uses the old base class and the old asset accessor. It extends DialogFlags from the gamekit widgets package and reads every texture, region and shared button through GameState.app.resources.getAssets(). Sibling classes such as ToggleTopBar, LeftAvatarOverlay and PokerTable are moving to the framework's ui package and to a single asset accessor. Left as it is, TopBar is the one class that no longer matches, and it probably stops building once the old paths go away. TopBar should follow the same conventions while keeping exactly the same layout and behaviour.

Right now TopBar extends DialogFlags from com.gamekit.core.widgets. Its constructor reaches the shared LobbyAssets through GameState.app.resources.getAssets() again and again. It builds a background from "dialogResTopBar", a menu back button, and a title icon from imgTableTex. It then positions the shared exitButton, logButton and passButton relative to titleBar.getX(), creates a LeftAvatarOverlay for the balance, and adds all of these to itself. The logic is sound. What is out of date is where the base class is imported from and the path used to reach the assets.

The related classes are converging on com.framework.core.ui.DialogFlags and on GameState.app.game.getAssets(). ToggleTopBar gets the same treatment. LeftAvatarOverlay moves from AppState.app.assetLoader to GameState.app.game. PokerTable moves from resources.current() to game.getAssets(), including getSkin() for its skin. If TopBar keeps the gamekit import and the resources accessor, it depends on paths the rest of the UI is leaving, which probably breaks the build. So I am changing the import and replacing each resources.getAssets() with game.getAssets() without altering any expression around them.

The constructor already holds a local, assets, from the first lookup. I could route every later access through that local and make the long positioning lines much shorter. That is tempting, but it would turn a rename into a rewrite of dense arithmetic in which the operands are easy to confuse: exit at 2 exit widths, log at 3.5 exit widths, pass at 5 log-button widths. Keeping the expressions the same with only the accessor swapped is easier to review against ToggleTopBar, which gets the identical substitution. Tidying can come separately. This is only equivalent if game.getAssets() returns the same LobbyAssets instance on every call, as resources.getAssets() presumably did. Otherwise I would position one set of button actors and add a different set to the group. That is worth a look in the new accessor.

Ordering has to stay exactly as it is. The balancePanel position reads passButton.getX(), so passButton must be placed first. The buttons are shared actors, and addActor moves each one out of whatever parent held it before. Whichever of TopBar and ToggleTopBar is built last therefore owns them and sets their positions. LeftAvatarOverlay likewise takes mailButton into itself and sizes itself from it. The balancePanel's x also depends on mailButton's width through that same accessor, so LeftAvatarOverlay has to use the same source, which its own change handles.

Beyond this file, ToggleTopBar, LeftAvatarOverlay and PokerTable need matching edits. Any other class still importing DialogFlags or TooltipFlags from the gamekit or engine packages, or calling resources.getAssets(), resources.current() or assetLoader, needs the same update. I should search for each of those before building. GameState.app.game must expose getAssets() returning LobbyAssets with the fields TopBar reads: menuBtnRegion, imgTableTex, exitButton, logButton, passButton and mailButton. I should confirm these exist there.

A test should build a TopBar with the game assets loaded and check that exitButton, logButton and passButton end up children of the TopBar. It should check that their x positions match the same multiples of button widths measured from titleBar.getX(). It should check that balancePanel sits at passButton.getX() minus five thirds of mailButton's width. Finally, building a ToggleTopBar afterwards should move the shared buttons out of the TopBar, confirming that both bars resolve to the same asset instances.